Callers reach the shared preferences helper, the two-button dialog helper and the logging helper in different ways. The splash screen goes through an `INSTANCE` singleton with plain `putInt`/`getInt`-style names. Other screens and the upload worker use `PrefsAccessor`, `Companion` or `companion`, with or without the suffixed names. These spellings don't line up, and the app's startup path, login and request counting all depend on them. Every caller should reach these helpers through one consistent entry point. The preference keys, default values and dialog behaviour must stay exactly as they are, so stored sync state and settings keep working.

The splash screen stores and reads several preference keys. It writes `Property_LOCAL_DB_Version` once all four syncs report `SUCCESS`, and reads it back in `checkDbVersion` and in `onResume`'s offline check. In `proceedToNextScreen` it copies the remote config into local keys. It also stores the admin flag from the user record. All of this goes through `LocationTrackerPrefs.INSTANCE` with unsuffixed methods such as `putInt`, `getInt`, `putBoolean` and `putString`. The update and no-internet dialogs are built through `DialogHelper.showTwoButtonDialog$default`. The null-config path logs through `AppUtils.INSTANCE.log`.

The other callers don't agree with this. The login screen uses `LocationTrackerPrefs.PrefsAccessor` with `getInt2`/`putBoolean2`. The worker uses `LocationTrackerPrefs.Companion` with suffixed names. The live-station screen already goes through `companion`, but with a plain `getBoolean`. Since each caller spells the same helper differently, these call sites probably can't all resolve against one helper. I want a single form, and the one with the broadest footing is the lowercase `companion` field with the suffixed `getInt2`/`putInt2`/`putBoolean2`/`putString2` methods. That's what I'll use everywhere, including the splash screen.

In `proceedToNextScreen` the local variable currently has type `LocationTrackerPrefs`. It has to become `LocationTrackerPrefs.Companion` so the five writes can stay grouped on one reference. I could inline `LocationTrackerPrefs.companion` on each line, but keeping the variable keeps the block readable and matches how it reads today. The dialog helper's dollar-sign entry point is awkward to call from Java, and I'm not sure why it has that form. I'll move both splash calls, and the live-station calls, to a readably named defaults variant. I'll keep every argument unchanged, including the bitmask values 32 and 872 that the comments explain, so the same parameters fall back to defaults. The logging call gets the same treatment, keeping its tag, message and level 2.

The keys are the part I must not touch. `Property_LOCAL_DB_Version` defaults to 0, and 0 means never synced. A null `appConfig` deliberately stores 0. `checkDbVersion` still syncs when the current version is higher or when `4 > previousDbVersion`. The offline branch in `onResume` only lets the user through when the value is not 0. The login screen compares `Property_DATABASE_Version` against `Property_LOCAL_DB_Version`, both defaulting to 0. If a single key string or default drifted between files, that comparison would silently go wrong, so I'm changing only the accessor and method names.

Beyond the splash screen, the login screen and the request-count worker switch to `companion`. The live-station `ProceedAction` gets a type argument on `Lambda`. The login screen's progress button call becomes `stopProgress`. I still need to check the remaining callers of all three helpers across the project so no old spelling is left behind.

A test should cover a few things. A fully successful sync should store `appConfig.getDbVersion()` under `Property_LOCAL_DB_Version`, or 0 when the config is null. `checkDbVersion` should read that same value back and skip the sync only when the stored version is at least 4 and not below the current one. When offline, a stored non-zero version should allow entry, while 0 should show the no-internet dialog. The config values written in `proceedToNextScreen` should be readable under the same keys by the login screen and the worker.